The saved state for the side sheet reads the behavior's current state through an unclear one-letter field, and it extends an in-project base class where the platform's AbsSavedState should do. Capture the state through a readable, descriptive name and use the standard base class directly.

Right now SideSheetSavedState extends savedstate.BaseSavedState and its constructor copies behavior.h into the final state field. The comment says it captures "h" at save time. Nothing in the name tells a reader that h is the sheet's expanded, hidden or otherwise current state, so the constructor is hard to check. I am switching to a field on SideSheetBehavior named state. That rename has to land in the behavior class and in every reader of h, which I still need to find across the project. I am also extending android.view.AbsSavedState directly, since it is already imported and the constructor already takes an AbsSavedState superState. That means the BaseSavedState import goes.

The value is still captured once at construction, so later changes to the behavior are not reflected, and the comment keeps saying so. CREATOR stays the StateCreator(7) instance. I need to confirm that it and the parcel constructor and writeToParcel still line up with AbsSavedState's own parceling. A test should save a behavior in a known state, parcel and restore it, and assert that state comes back unchanged.